On the feedback screen, a user can pick pictures and press submit before the upload reply comes back. The feedback is then sent with the previous upload's addresses, or with none. A failed or empty upload only goes to the log, so the pictures stay on screen but are never sent. Deleting a picture while its upload is still out also goes wrong, because the late reply brings the address back. The wanted outcome is that submitting and deleting wait until uploads have answered, and that a failed upload is shown to the user. The screen should then match what will actually be sent.

Today the submit handler builds picUrls from mUploadNewEntityList, joining getContext() and getName() for each entry, and does this only when imgUrlList is not empty. That list is replaced on the UI thread when an upload reply arrives. Nothing stops submit from running before the reply, so the address list can be stale or empty while imgUrlList already holds the new pictures. onFailure only logs. onResponse keeps the old list when the parsed entity or its data is null, so a failed or empty batch looks the same as a successful one.

The root problem is that the screen does not know whether an upload is still out. I'll add an mUploadsPending counter. I raise it right before doUpload in the method that returns early when imgUrlList is empty, so a skipped upload never counts. I lower it inside the runOnUiThread blocks of both callbacks. Every change to the counter then happens on the UI thread, probably, since the increment comes from the picture-selection path. Submit and the iv_image_view_delete case both check the counter first. If anything is pending they show "图片上传中，请稍后操作" and stop.

I could hide or disable the submit button instead. That would be more work and would leave delete unguarded. A check plus a toast covers both paths in the same way.

doUpload sends the whole imgUrlList, and the reply replaces the whole address list. A failure therefore cannot be traced to single pictures. In onFailure I clear imgUrlList, reset mUploadNewEntityList, refresh mImageAdapter and show "图片上传失败，请重试". After that the screen shows exactly what would be sent, which is nothing, and the user can pick again. For a null entity or null data, onResponse calls onFailure itself and returns. That way one path does the decrement and the cleanup, and the counter cannot stay raised after an empty reply. onFailure only logs and posts to the UI thread, so calling it from the OkHttp thread is fine. The success path now drops its null check and assigns the data directly, since nulls never get that far.

The delete case also has to change its reasoning. It already removes the result at the same position when one exists. Once delete is blocked while uploads are pending, the late reply can no longer bring a removed picture back. The comments in the submit block and onResponse that describe the old stale-list behaviour need rewriting. CallActivity has the same upload flow and the same gap, so it gets the same counter, guards and failure handling.

Tests should choose a picture without running what the screen posts to the main looper. The new choose helper next to pick in ProfileTest allows that, and a similar helper is probably needed here. The tests should pin down several things. Submit while an upload is pending shows the waiting toast and sends nothing. Delete in that state is refused. A failure clears the pictures and shows the failure toast. A reply with null data behaves the same as a failure. After a good reply, submit sends getContext() plus getName() for each returned entry.